The reference-property serializer base class uses names that hide what things do. A field called suppressableValue holds the unwrapping NameTransformer, suppressNulls holds the value to suppress, isDefaultValue is true when a value is present, and getValue and getAccessedValue don't say which one fetches what. The AtomicReference serializer in LoggingAndLibraryTest has to keep compiling and keep behaving exactly as it does now once the base class uses clearer names.

The ReferenceSerializer in this test extends PropertySerializer and overrides five abstract methods using the old names. getValue and getAccessedValue both return the AtomicReference's get(). isDefaultValue returns get() != null, which is the opposite of what its name suggests. withConfig and withValueSetting build a new ReferenceSerializer, passing the NameTransformer, the suppressed value and the suppress flag to the constructor by position. The base class is renaming these members so each name matches its role. The fields become unwrapper, suppressableValue and suppressNulls, and the methods become getReferencedIfPresent, getReferenced, isValuePresent and withResolved. withValueSetting is probably renamed to withContentInclusion in the part of the base class I still need to check. Once that happens, the old @Override annotations stop compiling.

I only rename here and keep the behaviour the same. In withResolved, the arguments are the new unwrapper plus the existing suppressableValue and suppressNulls. These are the same values the old field names held, in the same constructor order. withContentInclusion now passes unwrapper where the old code passed the old suppressableValue field, which was that same NameTransformer. The method bodies that read the AtomicReference stay as they are. I'm not going to touch the present/absent logic while renaming. A test should still check that an empty AtomicReference counts as absent and that a set one serializes its contents.